Several tests build their own SchedulingPlanFactory from the same seven persistence objects in the shared test services. This duplicates wiring and lets the copies drift apart. The tests should use one factory that the shared test setup provides.

Right now PlanServiceHandlerTest builds a SchedulingPlanFactory inline from services.plans, workItems, themes, stages, teams, streams and sprints. It then passes that factory into PlanServiceHandler.Impl. LocalSchedulingTest does the same in two places, and PlanServices builds yet another one for the PlanImporter. Every copy has the same constructor arguments, so a change to the factory's signature means editing each test. The tests could also end up with factories that differ from the one the importer uses.

I'm keeping a single factory as a field, schedulingPlans, on PlanServices. It gets built once in the constructor, after the persistences exist, and the importer gets the same instance. The tests then just read services.schedulingPlans and drop their SchedulingPlanFactory imports. I prefer this to a small helper method because the tests then share exactly what the importer uses. The tests' assertions stay the same. They should still pass, which shows the shared factory behaves like the inline ones did.